The news screens test, the kiosk test and the app-start helper each carry their own copy of code that collects the texts visible on screen. The copies have drifted: the two test copies miss Compose text and report blank text views. I want one shared collector that every test uses, so they all read screens the same way.

Today NewsScreensTest has a private texts(view) that returns nothing for a view that is not shown, takes a TextView's text even when it is blank, recurses into a ViewGroup's children, and ignores everything else. KioskTest has the same function in its companion. StartApp does it differently: it skips blank TextViews and walks the Compose semantics tree of any RootForTest view, collecting SemanticsProperties.Text from the unmerged root node down. Any screen built in Compose therefore looks empty to the two tests. Blank text views also add "" entries, which StartApp does not.

I'll move StartApp's version into StubServer as a public texts(view), next to waitFor, since every test already imports StubServer. The three copies get deleted. Each test imports StubServer.texts, StartApp calls StubServer.texts(decor), and the View, ViewGroup, TextView and Compose imports move with the code.

Two behaviour changes need care. Assertions that expected an empty string from a blank label, or that compared exact lists, may now shift, so they still need a look. A test should confirm that a Compose screen's text appears in texts(). It should also check that hidden views and blank text views are left out, and that the order follows the layout.